In the equipment inspector's lower section, the chassis details pane does not lay out correctly next to the lower-left and lower-right panes. It is probably crowded out or dropped. All three lower panes should appear side by side with proper spacing.

The lower pane is a ULCBoxPane built with two columns and one row. It receives getPaneLowerLeft and getPaneLowerRight. The comment that follows says the chassis slot is always filled, either with chassis details or with a ULCFiller. That makes a third child, but the box pane only has room for two columns. The chassis cell therefore has no column of its own. It probably wraps or is mis-sized, depending on how ULCBoxPane handles extra children.

The fix is to size the grid to match what it always holds: three columns by one row. I prefer this to adding rows or nesting another pane, because the comment already promises that the slot is always filled. So a fixed count of three stays correct whether the content is chassis details or the filler. A check should confirm that the lower section shows three cells side by side in both cases: equipment with chassis details, and equipment without them.